The story batch-download listener still refers to the old download helper and storage-path singletons, and to an old LogUtils location. The rest of the app has moved to the download record manager and the new LogUtils package, so this file needs to follow for the app to build.

Right now UserStoryBatchDownloadListener imports app.util.DownloadHelper and common.util.LogUtils. It calls DownloadHelper.instance.downloadAll with the link list, StoragePath.instance.getPath() and a DownloadStatusListener tagged MediaType.STORY. The sibling listeners, MainActivity and the history view model are all being moved to app.util.DownloadRecordManager as a plain object. They call downloadAll, cancelAll and removeTask directly, and they read StoragePath.path as a property. LogUtils now comes from app.log.LogUtils. This file still goes through the old .instance accessors and the old import, so it probably no longer compiles against the new API.

I'll import DownloadRecordManager under the alias DownloadHelper, the same way the other call sites do. That keeps the call sites readable and the edit small. The call becomes DownloadHelper.downloadAll with StoragePath.path. The arguments and the STORY tag stay the same, so behaviour should not change. A check should confirm that a batch download from the story screen still queues every link under the shared path with the STORY status listener.